The GL scene interface is named Drawable2, and its cleanup method is called uploadTextures even though it deletes programs, shaders and textures. Callers such as onSurfaceCreated read as if they upload textures, which misleads anyone maintaining them. The names should say what the code actually does.

In ExplosionEffect, onSurfaceCreated calls uploadTextures and then recycle. The comment above that call says it deletes old programs and shaders. The method body does exactly that: it deletes programHandle and the others and resets each handle to -1 so that repeated calls do nothing. Nothing is uploaded there. The interface name Drawable2 also says nothing about its role. Its own doc already describes recycle as creating GL objects and this method as releasing them. I am renaming the interface to GLDrawable and the method to release, and leaving the behaviour as it is. I also want the onSurfaceChanged parameters named width and height, not i and i1.

Because this is an interface rename, every implementer and subclass has to follow. That covers HitTargetRenderer, Scope, ModelRenderer, SplineRibbonRenderer, TargetRing and TexturedDisc, including their super.release calls and their imports of the nested Vertex type. ShadowedModel probably needs the same rename, and I still need to check any remaining callers. The build compiling is the main test. A check that calling release twice stays a no-op would also pin down the idempotence.